The direction (move until) card only lets a user stop the motion after a set distance. Users also need the direction to stop once a condition in the program becomes true, for example a digital input going high or a variable reaching a value. They should be able to turn that on or off, type or pick the condition, and see the saved choice again when they come back to the node. Without this, stopping on a condition means extra nodes or a workaround. It should behave the same way the existing distance option does.

Today DirectionCard has a single option. There is a stopAtDistance checkbox and a maxDistance text field with a millimetre unit label, both inside one content panel. An ActionListener calls applyDistance, and updateCard fills both fields from node.isStopAtDistance() and node.getMaxDistance(). Nothing on the card covers a condition, even though the node is expected to carry one. I am assuming DirectionNode offers isStopAtExpression, getExpression, setStopAtExpression and setExpressionAndStopAtExpression. Those are what I will call, and it needs a check that they exist with these signatures.

I am adding a second pair next to the distance one: a stopAtExpression checkbox and an expression text field. Each gets a public name constant, STOP_AT_EXPRESSION and EXPRESSION, so UI tests can find them the same way they find the distance controls. To edit the field I am using ExpressionPicker.bindTo, the same picker SetCard is getting for its expression output. That gives a consistent editor and avoids a new dialog. Its label text comes from LanguagePack under "Stop_At_Expression", so that key has to be added to the language files.

The two options write to the node differently. When the box is ticked, I set the expression and the flag together through setExpressionAndStopAtExpression, passing a new ExpressionBranchNode built from the trimmed text. Setting both at once keeps the node from holding the flag with a stale expression. When the box is unticked, I only clear the flag with setStopAtExpression(false), so the expression stays on the node and comes back if the box is ticked again. SetCard does the same thing: if the action comes from the expression field itself, I tick the checkbox first. Entering a condition clearly means the user wants the motion to stop on it.

I am giving the expression its own listener rather than reusing the distance one. That way a change to distance never rewrites the expression, and the reverse. SetCard guards with an updating flag and a null node check. This card's existing listener probably has no such guard, so I am following the card's own pattern, but it is worth checking that updateCard does not fire actions back through the listeners. On load, updateCard shows node.getExpression().toString(). If a node has no expression yet, getExpression must not return null, so that default needs a look.

Tests should pin down several behaviours. Ticking the box with text stores that expression and turns the flag on. Pressing enter in the field ticks the box. Unticking clears the flag but keeps the expression. Reloading the card shows the stored state and text. The persistence test being broadened to every node kind should also show that a direction with an expression saves and loads back unchanged.